On the favourite-events screen, if I pull to refresh or load more on one tab and switch to the other tab before the reply comes back, the first tab's spinner keeps spinning and its refresh time is not updated. When I go back to that tab it still looks busy. Also, when a reply arrives with no data, the screen can crash while logging the error. The wanted outcome is that every reply ends the loading indicator on whichever list it belongs to, even if that tab is no longer selected, and that an empty reply is handled without a crash.

Today `requestDataOk` calls `onLoad()` first, and `onLoad()` checks `CURR_EVENT_TAG` to pick one list. That field changes only when a tab is tapped. So if a running-events request is still pending when the user switches to the finished tab, the reply stops the finished list. The running list is never told to stop refreshing or loading more, and its "刚刚" label is not set. The other problem sits in the `else` branches of both reply cases. They call `data.getErrorMessage()` and `data1.getErrorMessage()` even when the cast result is null, and that throws.

I could route the stop by `requestTag` so each reply stops only its own list. But `onLoad()` is called before the switch, and the sibling activities use the same pattern. The simplest fix is for `onLoad()` to stop refresh and load-more on both `runEventsListView` and `finishEventsListView` and set both labels. Stopping a list that is not pulling is probably a no-op, though that is worth confirming in the list view. `CURR_EVENT_TAG` still tells the pull callbacks which tab's list and page counter to use, so its comment should no longer say it drives `onLoad`. The comment in `requestDataOk` needs the same update. The error-logging branches only need a null check on the reply before reading its message.

CreateEventsActivity and JoinEventsActivity have the same tab-bound `onLoad`, and several list screens have the same unguarded error logging, so they get the same fix. Those screens also need a rollback of the page counter when a load-more fails. I still need to check whether this screen's `requestDataError` needs that too.

A test should start a load-more on one tab, switch tabs, deliver the reply, and check that neither list is still refreshing or loading. A second test should deliver a null reply for each request tag and check that nothing throws.